The academy time item binding does not compile against the standard AndroidX data binding library. It imports data binding classes from bare package paths and overrides the field-change hook with a parameter order the base class does not declare. It should build against the androidx.databinding runtime the way the other binding classes do, so reservation academy items inflate and show their title.

Right now AcademyItemBinding imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare paths, adapters and databinding, and no standard library provides those. It builds its view array by calling the static ViewDataBinding.mapBindings with only root, 6, null and sViewsWithIds. It also overrides onFieldChange taking (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding declares onFieldChange(int, Object, int) and an abstract setVariable, so the override does not match, and setVariable is still unimplemented. The sibling bindings I am moving over the same way show the same pattern: they switch their imports to androidx.databinding, pass bindingComponent into the inherited mapBindings, rename the hook to onFieldChange(localFieldId, object, fieldId), and add a setVariable that returns false.

I follow that pattern here. I keep the array size of 6 and the slot layout as they are, because the comment says slot 0 is the root card, slot 1 the title and slots 2 to 5 are id-only views. onFieldChange keeps returning false, since this binding observes no fields. setVariable returns false because the binding declares no variables of its own. The superclass ReservationAcademyBindingBase probably also needs a look, to confirm it extends the AndroidX ViewDataBinding. A test should inflate the item, check that the title text is bound, and check that setVariable rejects an unknown id.